The four factory methods in X509CertificateFactory (engineGenerateCertificate, engineGenerateCRL, engineGenerateCertificates and engineGenerateCRLs) all take their input stream as a parameter called arg0. That name tells a reader nothing. It also shows up in IDE hints and generated docs, where it makes the public API look unfinished next to the standard CertificateFactorySpi signatures. I want the parameter given a meaningful name in all four methods, matching the conventional name for this argument. Behaviour, signatures seen by callers, and error messages must stay exactly as they are. This is a readability cleanup only.

Each of the four engine methods gets an InputStream called arg0 and passes it straight into a constructor. For the single certificate it goes to X509Certificate and for the single CRL to X509CRL. For both collection variants it goes to PKCS7CertList, after which getCertificates() or getCRLs() is wrapped by main. The IOException and PKCSException handlers turn failures into CertificateException or CRLException, using the Korean messages already present. Nothing is wrong in the logic. The only problem is that arg0 hides what the argument is, and the existing comments about PKCS#7 parsing have to do the explaining that the name should be doing.

I'll rename the parameter to inStream in all four methods. That matches the name the standard java.security.cert.CertificateFactorySpi uses for these engine methods, and it says what the thing is. A more elaborate name such as certInputStream would not fit the CRL methods, so one neutral name used consistently is better. Java parameter names are not part of the call signature, so overriding and callers are unaffected. The project's own CertificateFactorySpi base class referenced in the javadoc probably uses its own names, which still needs a look, but a mismatch there would not break anything.

The only edge to watch is that every use inside each method body is renamed. Each method uses the stream exactly once, so missing one would simply fail to compile rather than change behaviour. The catch blocks, message strings and the raw Collection return types stay untouched. No new test is needed. The existing tests that parse a certificate, a CRL and a PKCS#7 bundle should keep passing unchanged, and that is the check that nothing beyond naming moved.